The account sign-out test checks image caching by walking files inside the app's cache directory and skipping anything named like a journal. This ties the test to how the image library lays out its files on disk, so it breaks or gives wrong answers if that layout changes. The test should instead check, through the app's own image loader, that images get cached while signed in and that both memory and disk caches are empty after sign-out.

Right now `sheetShowsEmailRetriesAndSignsOut` builds a `File` from `RuntimeEnvironment.getApplication().cacheDir` and `LibraryImages.CACHE_DIR`, then waits until some non-journal file shows up. After sign-out it asserts once, with no wait, that no such file is left. That depends on the directory name, the journal file naming, and file timing, none of which the test should care about. It also only looks at disk, so a memory cache that keeps images after sign-out would go unnoticed.

I'll get the `AppViewModel` through `ViewModelProvider(phone.activity)` and read the `images` object from `controller.current.value`, then use its `loader`. While signed in, the test waits for `memoryCache!!.size > 0`. After sign-out it waits for both `memoryCache` and `diskCache` sizes to reach 0L. I turn the final check into a `waitFor` because clearing probably happens off the main thread. I hold the `images` reference captured before sign-out, since the current session is likely gone afterwards, and that reference still points at the loader that needs to be emptied. The `!!` calls make sure the loader actually has both caches set up. Once this is in place, the `File`, `RuntimeEnvironment`, `LibraryImages` and `assertFalse` imports are no longer needed.